When the role-image cache saves a name list with RmsDb.saveV and the write fails, the failure is swallowed. The caller cannot tell, so it may believe names were persisted when they were not. A failed write should reach the caller so it lists no name as saved.

Right now saveV serialises the hashtable into a byte array and calls save(key, data). The whole body sits inside a catch of Exception that does nothing, so a RecordStoreException from save, for instance on a closed store, vanishes. I want saveV to declare throws RecordStoreException and to narrow the catch to IOException. The stream writes can still fail that way, but a store failure then propagates. Catching and rethrowing inside the method would be noisier for the same effect. Callers of saveV now have to handle or declare the checked exception. The code that records role-image names probably needs a look so it treats a throw as "nothing saved" and does not mark names as cached.

The test opens a store, closes it, then calls saveV on it with a one-entry hashtable. It expects a RecordStoreException and fails if the call returns normally. That pins down that the error is no longer silently dropped.